The transaction record screen's paged loading breaks when the server sends a page with no list. That reply can crash or stall the screen. A refused load-more leaves the page counter advanced, so the next load-more skips a page. Missing lists should be tolerated, and a failed page should be retried.

At present, a successful reply in TransactionRecord clears `records` when `curPage` is 1 and then passes `app.productData.getList()` to `records.addAll`. It does the same on later pages. If the list comes back null, `addAll` throws. I am folding the two branches into one: clear on page 1, then add only when the list is non-null. The page-1 clear still runs even for an empty reply, so a refresh with no data empties the screen instead of showing stale rows.

In the branch where the result is refused, the code only hides `loadingOverlay` and stops `rotateLoading`. `curPage` was probably already incremented by load-more, so I decrement it when it is above 1. That way the same page is requested again, and page 1 never drops below 1. MyMoneyBackActivity gets the same treatment. A test should pin down that a null list neither crashes nor drops rows, and that a refused page 2 keeps `curPage` at 1.